The browse row for an order-discount rule's applicable dishes shows the scope, but not how the dishes are picked. The rule item has no display text for its dish type, so the row can't show it. It should show the type's description, or nothing when the type is unset.

Today OrderDiscountRuleItem exposes scopeTypeText, which turns scopeType into a label through ApplicableScopeEnum.fromValue. It also exposes isShowDetail for the partial scope. The dishType field has no matching text, so a layout bound to the item has nothing readable to show for how dishes are picked. I'll add a typeText getter next to scopeTypeText. It looks up DishTypeEnum.values() by code against dishType and returns its desc. If dishType is null or has no matching code, it returns an empty string rather than null or an exception. This matches the BuyFreeType lookup being added to PurchaseLimitTO.

I don't use a fromValue-style helper here because I'm not sure DishTypeEnum has one or what it returns for unknown values. I'll check the browse layout binds to typeText.

Tests should cover three cases: each known code maps to its desc, a null dishType gives "", and an unknown code gives "".